In a channel build (one that ships a channel plugin configuration instead of running as the official SDK), pay, role submission, logout and exit still go through the official W43 flows. Pay opens the W43 dialog or asks the player to log in, and logout and role reporting hit our server. These four actions should go to the channel's plugins instead, so channel SDKs see and handle them.

Today doPay checks only the fast-click guard and ISLOGIN. It shows W43PayDialog when the player is logged in, otherwise it toasts a login prompt. The role submission path lazily creates W43RoleModel, and doLogout(activity) goes straight to the official logout. exitSDK closes the float, finishes the activities and notifies onExit without telling any plugin. GameInfo.isOfficial() already separates the two build kinds, so I branch on it at each entry point. When the build is not official, doPay calls PayCenter.pay(payInfo) before the ISLOGIN check, because the channel owns its own login state. The role path calls UserCenter.submitExtraData(infoEntity) after the type handling and returns before roleModel is built. doLogout calls UserCenter.logout() and returns.

For exit I call UserCenter.exit() unconditionally. That assumes it does nothing when no user plugin is loaded, which I still need to confirm. The channel test should pin the call order init, pay plugin, login, role, logout, exit, the 200 logout callback and onExit. The official tests must keep isOfficial true, and they must still see the W43 pay dialog or the login toast.